The WeiQian API ad adapter shares one WebView for reading the user agent across all its instances, which ties a view to whatever context created it first. Also, when parsing the ad response fails, a partly built ad can still be handed back. Each adapter should keep its own view, and a failed parse should yield no ad.

Right now `userAgentView` is a static field on WeiQianAPIAdapter, so every adapter instance shares one WebView. A WebView holds the Context it was built with, so a static one probably keeps an old Activity alive and hands later adapters a view from a context that may be gone. Making the field per-instance ties the view to the adapter that uses it. Where the view is created and read needs a look, to confirm nothing relies on it already existing from an earlier instance and that creation and reading happen on the UI thread.

In the parsing method, the catch block prints the stack trace and then falls through to `return weiQianAd`. That can return an object that is half filled or in a bad state. Returning null from the catch makes a failed parse mean no ad. Callers have to treat null as a failed request and not dereference it, and I still need to check them. A test should feed malformed response data and expect null, and feed a valid response and expect a populated ad.